The download manager for episodes does not build against the rest of the app. It refers to observer, scheduler and document-file helpers under names that resolve to nothing. It calls Rx operators that do not exist. It reaches the application through an object the app no longer exposes. Its callback overrides do not match the download callback interface. As a result, downloading an episode from its page fails end to end. That covers the pay check, the preroll ad log, unpacking paid bundles and checking whether a file exists. It needs to compile and behave correctly against the real Fetch, RxJava and AndroidX APIs.

Right now `DownloadManager3` is written against names I can't resolve. The observer type is `g_2<Download>`. Rx subscriptions go through `.s(...)`, and the state check wraps a callable in `Single.l { }`. Content URIs are checked with `b1.a_2.c(...)?.b()`. The callback overrides `onStarted` and `onCompleted`, but the listener in `DownloadManager2` calls `callback?.onStarted2` and `callback?.onCompleted2`. Everything that needs the app goes through `PbApplication.magazineViewModel.appRoot` or `.appContext`, and foreground state is read from `isAppInForeground`. None of this lines up with what the rest of the module now uses, so the object doesn't compile. That means no episode download path works.

The fix is to name the real things. The observer becomes Fetch's `FetchObserver<Download>`, which matches what `DownloadStatusTracker` now implements and what `DownloadManager2` keeps in its observer list. The subscriptions become plain `subscribe(onSuccess, onError)`, with the same two lambdas that already exist. The deferred state lookup becomes `Single.fromCallable`, still on the `io2()` scheduler. The content-URI existence check becomes `DocumentFile.fromSingleUri(...)?.exists()`, keeping the `?: false` fallback so a null document counts as missing. The callback overrides are renamed to `onStarted2`/`onCompleted2` so Fetch's start and completion events actually reach this object.

For app access I'm using `PbApplication.instance` for `currentActivity`, `getString` and `isAppForegrounded`, and `PbApplication.appContext` for `filesDir`. The other option would be to keep some wrapper object in the middle. But the dialogs only need an activity, a string and a foreground flag, so going straight to the application is simpler. The data-network dialog needs `supportFragmentManager`, and `currentActivity` probably isn't typed as `AppCompatActivity` any more. So I cast with `as?`. If the activity is missing or isn't an AppCompat one, the `let` is skipped and no dialog appears. That is the same outcome the existing comment describes for a missing activity or fragment manager.

A few smaller mismatches need fixing too. The analytics logger and the download records move to their real import paths, with `DownloadRecords` aliased to `download.DownloadManager2`, as `DownloadDatabase` is elsewhere. The preroll ad field is `no`, not `number`. `fetchEpisodePreroll` probably already takes `playSeconds` in its own type, so the `.toLong()` goes, but I should confirm the signature. The preroll result is observed on an io scheduler. `statusSubject` loses `private` because outside code probably needs to subscribe to it directly. `DownloadStatusTracker` now calls `DownloadManager3.addObserver` on the object itself, not through `.instance`, and that call has to resolve.

The behaviour I must keep is on the completion path. The ad log is sent only when the finished episode is the preroll's episode and both the ad number and the castId are non-empty. A paid bundle lands at `filesDir/<episodeId>.tar.gz` and unpacks into `filesDir/<uniqueKey>`. `getDownloadState` then treats that folder as the downloaded item whenever the stored path itself no longer exists and isn't a content URI. Mixing up these paths would make downloads look missing right after they finish. The dialog helpers still run on the main thread, and the network checks still return false at once while the dialog shows later.

A test should run under Robolectric with a validated Wi-Fi network so no mobile-data consent is needed, and with a logged-in backend. It should start a download from an episode page and check that the pay check runs first. For a paid bundle it should check that the archive is unpacked into `files/<id>` and that `getDownloadState` then reports it as present. It should also check that deleting the download makes it report as absent again.